The scene classes keep their shared texture and sound holder in a field called `stage`, and the scene host in a field called `game`. These names say the wrong thing and make the level code hard to read. The fields should be named for what they hold, with no change in behaviour.

The `StageScene` constructor already takes parameters named `assets` and `host`. It stores them in protected fields called `stage` and `game`. Every subclass then reads textures such as `stage.officeWall` and calls `game.handleEvent` or `game.loadTexture`. That reads as though the wall section were pulling art from some other stage. `SceneManager` has the same problem: it keeps its `Assets` in a field called `game`.

I'm renaming the base class fields to match the constructor parameters. That is cheaper and clearer than adding getters or a second set of aliases. Because the fields are protected, every subclass that touches them has to follow: `WallStage`'s wall section and office sprites, plus `QueueLevel`, `FireLevel` and `ShurikenScene`. In `SceneManager` the constructor parameter now shadows the field, so the assignment needs `this.assets`. Other subclasses may also use these fields and still need a check. Nothing changes at runtime, so a successful compile plus a quick load of each scene, to confirm the sprites and sounds still appear, is the useful check.